The screen listing a user's own publications (posts, anchor dynamics, material, headlines) builds its tab fragments and wires its tab strip through single-letter calls such as `ARouter.d()`, `.A()`, `.S(...)`, `.O(...)`, `tabLayout.t(...)`, and listener methods `a` and `b`. It is unclear what these do, so the code is hard to read and to check.

The screen should be written against the routing and tab libraries' readable public method names. Behaviour must stay exactly as it is: the same routes and extras, the same tabs, and a vibration on tab select only.

Right now, in the self-view branch and the other-user branch, the screen asks the router for a fragment per tab. It casts each result to `Fragment` and adds it to `fragments` next to a title built from the counts in `personalInfo`. The routes are fixed: `/INFORMATION/PersonalPostReleaseFragment`, `/LIVEzone/AnchorDynamicFragment`, `/INFORMATION/MaterialPublishFragment` and `/INFORMATION/InfoZonePublishFragment`. The extras are passed through calls named `S`, `U` and `O`, and the request is finished with `A()`. After that, `tabLayout.t(viewPager, titles)` binds the strip. The tab listener overrides `a` and `b`, and `b` is the one that vibrates. None of these names says what it does, which is the whole problem. The logic is fine, but nobody can verify it by reading it.

What I need to get right is the meaning of each letter, taken from how it is used. `d()` is the router singleton, so it becomes `getInstance()`. `A()` finishes the request and returns the target, so it becomes `navigation()`. `S` carries `anchorZoneParams` and a `PersonalInfo`, both serializable, so it becomes `withSerializable`. `U` carries a string user id, so it becomes `withString`. `O` carries `-1`, `0` and `hashCode()`, all ints, so it becomes `withInt`. On the tab strip, `t(viewPager, titles)` becomes `setViewPager`.

The listener is where I can most easily get it wrong. In this file, `b` holds the vibrate call, so `b` has to become `onTabSelect` and `a` has to become `onTabReselect`. If I swapped them, the phone would buzz on reselect instead of on select, and the compiler would not catch it.

I am keeping everything else as it is. The `(Fragment)` casts stay, and so does the manual `Bundle` holding `ZoneParams` under "params" for the post fragment. I leave alone the fresh `PersonalInfo` that only has the user id set, the `getIsEditor() == 1` check for the headline tab, and `setOffscreenPageLimit(fragments.size())`. Each of these could be tidied up, for example by pushing the post fragment's bundle through the request builder. But mixing a cleanup into a rename would make the change harder to review, so this pass stays limited to the renames.

The same unclear calls appear elsewhere, and they need the same treatment in the same change so the project stays consistent. In `PersonalHomepageActivity`, `ARouter.d().a(path)` should become `build(path)`, the `ImmersionBar` chain and `SpUtil.c` get readable names, and so do `SkinCompatResources.c` and `LiveHttpApi.z2`. `UserMyMaterialActivity`, `HomeInformationFragment`, `UserAttentionActivity` and `DotaOutsESportsFragment` also bind tabs with `t`, and all but `UserMyMaterialActivity` override `a`/`b`. In each of those files I have to check the mapping from what the body does, not copy it from this one. In `HomeInformationFragment`, for example, `a` posts a reselect event and `b` updates the action buttons. Other callers elsewhere in the project probably need a look too.

A test should check that every tab fragment still receives its extras under the same keys: "params", "personalInfo", "personal_user_id", "type", "index" and "parentHashCode". It should check that "type" is -1, that "index" is 0, and that "parentHashCode" equals the activity's hash code. It should also check that the titles come out in the same order for both branches, and that selecting a tab vibrates while reselecting one does not.